The legacy onboarding steps should read and write preferences through the same repository as the rest of the app, not one kept by the onboarding screen alone. Otherwise what a first run records may not be seen elsewhere, and the run may not reach the home.

Right now `onboardingStep` gives each step presenter its `preferencesRepository` through `component.shared(PreferencesRepository::class.java) { PreferencesRepository() }`. That is an instance keyed and built on the spot by this activity. It is probably not the one the home and other screens get from the component. So whatever a step records, such as a completed or skipped step, could land in a separate object. The remote config and the customer repository already come from dedicated accessors. I'll make preferences match by using `component.preferencesRepository()`. That drops the import and stops the activity from deciding how the repository is built. I still need to confirm that this accessor returns the app-wide instance.

A Robolectric test should drive a first run end to end. It should start on the paper-zero step and tap "no". On the location step it checks the title and skips. On the cards step it checks the "later" label and taps it. The test then asserts that `HomeActivity` is the next activity started.